The fragments and activities still cast the results of findViewById explicitly, for example (GridView), (ImageView) and (TextView). Lint and the IDE flag these as redundant casts, and they clutter view setup. The view lookups should read cleanly without the casts and keep the same behaviour, so the warnings go away across the gallery screens and the main activity.

In Videosalbum, onCreateView casts the result of rootView.findViewById to GridView. The adapter's getView casts each holder field to ImageView or TextView when it inflates row_album. Since findViewById became generic and infers its type from the assignment target, these casts do nothing except draw redundant-cast warnings. Dropping them keeps the same types, because inference picks them up from galleryGridView and the AlbumViewHoldervids fields. The runtime check is the same too: a wrong view type still fails with a ClassCastException at the assignment. The one cast I keep is the one on convertView.getTag(), since getTag returns Object.

This probably depends on compileSdk being high enough for the generic findViewById, so I should confirm that in the build config. For consistency I'm doing the same cleanup in AlbumActivityvids, for the toolbar, grid and holder fields, and in MainActivity, for the toolbar and list. Nothing needs a new test. A build with no new errors, and the albums grid still loading, is enough to check it.